In the practice screen, the array that maps each song step to the id of its string image is called `animal`. Nothing about it relates to animals; it holds view ids for the 44 string images. Anyone reading the song-playback code has to work out what `animal[i]` means, and the name is easy to confuse with the `R.anim.animal` animation resource used in the same activity. The field should get a name that says it holds image view ids. Behaviour must not change, and neither may the index order that every song depends on.

Today the activity declares `private int[] animal` and fills it during setup with 44 view ids. Indexes 0 to 20 are `R.id.img1` to `R.id.img21`, 21 to 41 are `R.id.img31` to `R.id.img51`, and 42 and 43 are `R.id.img60` and `R.id.img61`. A loop then calls `findViewById(animal[index])` to fill the parallel `img` ImageView array. The comment above the table already says the song arrays use these indexes, so the table's order is effectively a contract.

The problem is purely one of naming. `animal` says nothing about the contents, and the same activity loads a click animation from `R.anim.animal`, so the two names look related when they are not. A reader following the click handler and the setup code can easily assume the array has something to do with that animation. I'm renaming the field to `imgid`, which matches its role as the id companion to `img`: `imgid[i]` is the id of `img[i]`. The sibling activity is getting the same kind of cleanup, with its `alphaAnimation`, which is really a `TranslateAnimation` for the string shake, becoming `shakeAnimation`.

I considered dropping the field entirely. The ids are only used to fill `img`, so a local array or a typed resource array would do. But that changes structure rather than just meaning, and other code in the class may still read the field. A plain rename keeps the assignments, the 44-entry size and every index exactly as they are. That is the point, since the comment warns that reordering the table changes every song. I keep the existing comment and only swap the identifier in it.

The main edge case is the animation resource. `R.anim.animal` is a separate resource, and renaming it would mean touching the resource file and every reference to it. It is outside this change, so the `loadAnimation` call keeps loading `R.anim.animal` unchanged. Because of that, I need to be careful that a blanket search-and-replace of "animal" doesn't reach the resource reference. I also need to check whether any other method in this class still reads `animal`, probably the playback or demo code that highlights strings by step index. Every such use has to move to `imgid`, or the build breaks. The field is private, so no other class should reference it, but I'll confirm the compile is clean rather than assume it.

In the other activity, the same care applies. The shake animation field is declared once, set up with a 30 ms duration, 5 repeats and reverse mode, and started from each string's click listener. Every `startAnimation(alphaAnimation)` call, and the comment about the shared animation objects, has to follow the new name. `fingerAnimation` keeps its name, because that one really is an `AlphaAnimation`.

There is no behaviour to test beyond what already exists. What a check should pin down is that the mapping is unchanged: after setup, `img[i]` is the view found by the id at position i, in the same order as before, with index 42 resolving to `img60` and 43 to `img61`. A quick manual run of a song in the practice screen, and tapping strings in the enjoy screen to see the shake and finger fade, should confirm nothing moved.